When one of the chosen audio parts can no longer be read, for example because it was deleted after being picked, merging on the order screen should fail cleanly. The user should see a "合并失败" toast and no waiting dialog should stay open. The app should also not go on to the play screen. A failed merge should never leave the screen stuck.

Right now the merge path probably assumes every selected part is still on disk. When one is missing, the work in the background fails. The dialog shown while generating is then probably left open, or nothing is reported to the user. Either way the user is stuck on a modal with no explanation. The same pattern turns up in format conversion with a damaged source and in text-to-speech when the back end is gone, so I am handling those failures in the same pass. The failure branch should dismiss the dialog on the main thread and show a short toast. It must not start the play activity with a result that does not exist. I prefer catching the failure where the merge runs over checking files up front. A check before the merge would still leave a race with the file vanishing mid-merge, and it would not cover an unreadable but present file.

In AudioMergingTest, I delete b.mp3 after the player setup and tap start_generating. Then I wait for the toast "合并失败" and idle the looper. The test asserts that the latest dialog is not showing and that peekNextStartedActivity is null. The later part of the test still taps start_generating and expects the warning dialog and OpenMembersActivity. That test also no longer calls useTrial(userId, 13) beforehand, so I still need to check that the failed attempt leaves the state that later flow depends on.